The authentication tests could use some tidying. They check for a missing stored token with assertEquals(null, …), which reads awkwardly. The register/log-out/log-in test re-checks the home destination after calling logIn, even though logIn already waits until home is shown and the logout item is visible. logIn also spells out android.widget.Button in full, and an import is no longer used. The wanted outcome is tests that say what they mean with no extra checks, so the suite stays easy to read as other tests are reworked alongside it.

Right now the register-then-logout test asserts assertEquals(null, storedToken()) after logging out. It then keeps the MainActivity returned by logIn so it can assert that nav(home).currentDestination is R.id.navigation_home. That check duplicates what logIn already does. The helper's own until("home, logged in") only returns once the current destination is navigation_home and logOutItemShown is true. The unknown-email test uses the same null-equality form. logIn spells out android.widget.Button inline, and assertFalse is imported but probably unused.

I'm switching the null checks to assertNull and importing it. I'm also dropping assertFalse and importing Button so logIn reads like the rest of the helpers. In the logout test I call logIn and discard its result. That is enough, because any failure to reach home logged in already fails inside until. I'm keeping logIn's return type, since other callers probably still use the activity. I could have kept the redundant destination assert as a belt-and-braces check, but it adds nothing the helper doesn't guarantee.

The same assertNull cleanup goes into the contact test for accountEmail. The other reworked tests, the clarification request setup and the main shell tab walk, change alongside this but don't depend on it. No behaviour changes, so the tests should still pin down the same things. After logout the token is gone and logging back in reaches home with the logout item shown. An unknown email keeps the user on authFragment with no stored token.